When the same product is listed more than once in the products-with-categories list, changing its quantity only redraws the first copy. The other copies keep showing the old count until they are rebound. Every listed copy of a changed product should refresh immediately, so that counts stay consistent across categories.

Both update paths in the adapter redraw rows by calling notifyItemChanged(list.indexOf(it)). indexOf returns the position of the first element equal to the item. If a product appears in several places, every notification lands on that first position. The later copies have their quantity updated but are never redrawn. The comment above the click path says each listed copy is redrawn, and indexOf cannot do that when there are duplicates. It also rescans the list for every matched item.

The fix is to walk the list once with its index. In the click path, I notify each position whose element is in clicked. In refreshProductCounts, I notify the current index when the id matches, instead of looking it up again. The clicked.contains check still relies on equality. That is probably fine, since those elements are the same objects that were just mutated, but it is worth a look. A test should put one product at two positions, change its quantity, and assert that both positions get notified, not the first one twice.